Two problems show up in the encoder manager. When the video encoder restarts, the insert-frame and minimum-FPS settings are lost, though drop-frame and max-FPS survive. RGBA frames are queued to the encoder thread while still pointing at a reused scale buffer, so the next frame can overwrite them before encoding, which corrupts the output. Both settings should persist across restarts, and each queued frame should keep its own contents.

The restart path calls stopVideoEncoder and startVideoEncoder, and then, if mVideo is not null, it applies mEnableDropFrame and mMaxFramesPerSec again. The manager also stores mEnableInsertFrame and mMinFramesPerSec, but these are not applied here, so the new encoder probably falls back to its defaults for insert-frame and min-FPS. I will apply them the same way, calling enableInsertFrame and setMinFPS right next to the existing calls, and update the comment so it names all four settings.

For RGBA input, where data.length equals width*height*4, mFrameProcessManager.process returns the manager's reused scale buffer. That buffer goes into a VideoTask, which is posted to videoHandler to run later. If another frame arrives before the task runs, the buffer is overwritten underneath it. Cloning the result before posting gives each task its own snapshot. This costs one allocation per frame. The other option is a pool of buffers, which is more than this needs. The YUV pass-through branch is not part of this change. A test should restart the encoder and check that the insert-frame and min-FPS settings still apply. A second test should push two RGBA frames quickly, one after the other, and check that the first task still holds its own data.